The cast-off click listener no longer builds against MediaActivity. It still refers to a nested holder type on MediaActivity that Java can no longer resolve, so the listeners fail to compile. They should build again and behave exactly as they do today.

In both branches of the switch, MediaCastOffListener declares a local of type MediaActivity.InstanceHolder and assigns it from MediaActivity.holder. The local is never used afterwards. The type does not resolve, because MediaActivity exposes no such nested type. Dropping the dead locals would also fix the build. I prefer to make MediaActivity expose a small provider interface with getInstance(), have the companion implement it, and publish it as a @JvmField holder. That keeps MediaActivity.holder a real static reference for Java callers, and the listeners only need their declared type changed.

MediaClickListener and MediaRunnable use the same pattern, and they already have the same type change. MediaRunnable also reads controller, the field once named mainScreenUi. Tests should pin down the existing behaviour. Action 0 shows an interstitial with BackPressHandler. Any other actionType shows one with BottomNavShowCallback.